The comparator that sorts mechanism members by learning time is hard to read. It names the learning-time values string1 and string2 even though they are Integers, and it names the usernames string3 and string4. Anyone maintaining the sort has to trace each variable to learn what it holds. The locals should be renamed so the names say what they contain, and the sort order must stay exactly as it is now.

Right now the comparator reads "content_learn_time" from each entry's "UserStat" map and passes it through TimeUtils.getDataTime. It stores the two results as Integers called string1 and string2. When isasc is true it compares string2 to string1, which gives most time first. Otherwise it compares string1 to string2. On a tie it reads "username" from each "User" map into string3 and string4 and compares their collation keys under a Chinese Collator. The names are the whole problem. "string" suggests these values are compared as text, and the nearby comment has to explain that they are not. I'll rename the time values to minutes1 and minutes2. The unit is probably minutes, but TimeUtils.getDataTime still needs a look to confirm. The usernames become name1 and name2.

This is a rename and nothing more. I'll keep each pair in the same position so the direction of both branches and the tiebreak stays identical. I won't touch the separate question of getDataTime returning null, which compareTo would reject with a NullPointerException. All the locals are scoped inside compare, so no other code needs to change. A test would pin down the current behaviour. With isasc true, larger times should come first. With isasc false, smaller times should come first. Equal times should order by username under the CHINA collator.